Dialog and utility helpers such as showServiceGuideDialog and showVipCDK take the Activity as an explicit first argument, so every call site repeats `this` or `this@VipActivity`. The helpers should read as Activity extension calls, keeping the same behaviour with less noise at call sites.

In VipActivity, the success path for the VIP grade calls showServiceGuideDialog(this) with a lambda that finishes the activity. cdk() assigns mDialog from showVipCDK(this@VipActivity, listener). The helpers are being turned into extensions on the activity type, probably FragmentActivity or Activity, judging by VipDialog's pActivity. The same treatment applies to showRecommendDialog and installApp; starBreathingAnim was passed the binding, so it takes the binding as its receiver instead. Inside the activity, the receiver is implicit, so I drop the explicit argument. Other classes call through their own receiver, as in mActivity.showVipCDK and pActivity.showServiceGuideDialog.

The lambda for showServiceGuideDialog calls this.finish(). It sits in a lambda that is probably not itself an extension lambda, so `this` should still resolve to VipActivity, and I keep it. I need to confirm the lambda's parameter type did not gain a receiver. The OnMyDialogListener object stays unchanged. A check should confirm the guide dialog still finishes the activity on close and that CDK input still reaches vipStates.requestCDK.